The Robolectric tests for the H5 pages each carry their own copy of the waiting and setup plumbing. The update check test polls the framework's task executor by hand, and other tests hand-roll gateway startup and sleep loops. This duplicated, fragile waiting should go, and every test should wait for app startup the same shared way, so tests stay consistent and easier to keep.

Right now `updateVersionAlert()` calls the page action, then looks up `TaskScheduleService`, acquires its NORMAL `ThreadPoolExecutor`, and sleeps in 10 ms steps for up to 500 rounds while the pool has active tasks or a non-empty queue. Only then does it idle the looper and grab the latest dialog. That reaches into framework internals and assumes the version check runs only on that one pool. The other tests repeat the same kind of bespoke polling, and each builds its own `Gateway` from the seed file.

The launcher test helper `StartSupport` is already used for `oneIdToken`. I am giving it shared helpers, among them `awaitStartUp()`, `startGateway(int)` and `waitFor(...)`, so that each test says what it waits for instead of how. In this class I replace the executor loop with `StartSupport.awaitStartUp()` and drop the `TaskScheduleService` and `ThreadPoolExecutor` imports. I keep the `idle()` call after it so the dialog is posted on the main looper. Whether `awaitStartUp` also covers the upgrade check's background work still needs a check. The test should still assert that the update dialog appears with its text.